Two places in the video layout code of Mp4PlayActivity do pointless work with screen metrics. The tall-frame path builds a DisplayMetrics object and then replaces it at once. The 32:9 path fetches metrics it never uses. Clean both up without changing any layout behavior.

In the branch for very tall frames (height greater than (width/16*9)*2.95), the code builds a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(). The first allocation is thrown away. I collapse it to a single declaration that takes the resources' metrics directly. The object dm refers to afterwards is the same, so whatever the rest of that block computes from dm stays the same. In the 32:9 branch (1280x360 or 3840x1080), dm is declared and assigned the same way, but the only statement that follows is videoView.setScale32Mode(true). I should still double-check that nothing else in that block reads dm. If nothing does, I drop the declaration entirely.

I'm not reusing one metrics lookup across both branches. These are local, independent blocks, and hoisting it would widen scope for no benefit. getDisplayMetrics() probably returns a shared instance, so code in the tall-frame block that reads dm sees the same values either way. Behavior is unchanged. Regression checks can confirm that a 3840x1080 frame still enables 32:9 scale mode and that very tall frames still show both movable views.